The Dagger factory that supplies the Gson-only Retrofit instance in the retrofit client package refers to its types and helpers only through short cryptic names such as `r`, `a0`, `retrofit2.w.a.a`, `n.a.a` and `k.c.e.d`. Nobody reading it can tell that it deals with Retrofit, OkHttp, a Gson converter factory and Dagger's null check. These names probably do not resolve against the libraries the project builds with. I want this factory to use the real Retrofit, OkHttp, Gson-converter, `javax.inject` and Dagger types, matching the sibling factories and the module, with its behaviour unchanged.

Right now `RetrofitServiceModule_ProvideRetrofitKTFactory` holds two providers, typed `a<retrofit2.w.a.a>` and `a<a0>`, and implements `a`. Its `get()` pulls a value from each and calls the static `provideRetrofitKT`. That method delegates to `RetrofitServiceModule.provideRetrofitKT`, passes the result through `e.d`, and returns an `r`. From what the module does with these values, `r` is Retrofit, `a0` is OkHttpClient, `retrofit2.w.a.a` is GsonConverterFactory, `a` is the provider interface, and `e.d` is the null check on a provides-method result. The module and the RxJava and Gson-converter factories are moving to `Retrofit`, `OkHttpClient`, `GsonConverterFactory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this factory keeps the old names, its signatures stop lining up with the module method it calls, so it has to follow.

The fix is a straight rename with no change in logic. The imports become `dagger.internal.Preconditions`, `javax.inject.Provider`, `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. The fields, the constructor and `create` take `Provider<GsonConverterFactory>` and `Provider<OkHttpClient>`. `get()` and the static method return `Retrofit`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I keep the class declaration shape (`implements Provider`) the same as in the sibling factories, so all of them read alike. I don't write Retrofit-building code here. The factory keeps delegating to the `@RetrofitKT` module method, so the base URL and converter setup stay in one place.

Behaviour stays the same: each `get()` still builds a fresh Retrofit unless the binding is scoped elsewhere, and a null from the module still fails at provision time. A test should check three things. First, that `create(...).get()` returns a non-null Retrofit built on the module's base URL with the supplied client and converter factory. Second, that two calls to `get()` give distinct instances. Third, that the module method's null result is rejected. Any component code or other callers that still use the old short names probably need the same update.